The "same type" goods fragment and the "recommended" goods fragment in the orders screens are two nearly identical copies. Each sets up the same three-column grid, the same adapter and item layout, the same tap-to-open-product-details behaviour, and the same success, error and loading handling. The only real difference is which goods they ask for when they resume. Any fix or tweak to how the grid looks or behaves must be made twice, and the copies can drift apart. Both fragments should share one grid implementation and behave exactly as they do now.

SameFragment and RecommendFragment both extend BaseFragment directly. Each binds a RecyclerView with @BindView(R.id.recycler) and gives it a three-column GridLayoutManager. Each creates a SameAdapter on R.layout.recy_item_same and wires an item click that calls OrderDetailActivity.toActivity with the tapped item's productId. Both implement setMellOnSuccess as a setList on the adapter and setMellOnError as a ToastUitl toast. Both carry identical empty or snackbar-based IView methods. The differences are small. SameFragment reads "proid" from SPUtils and passes it to getsamedata; RecommendFragment passes null. Both ask for page 1 with a size of 6. They also inflate different layouts: fragment_same and fragment_recommend. The Dagger component and presenter types differ as well.

My plan is an abstract base fragment, generic over the presenter (P extends IPresenter), that extends BaseFragment<P> and implements IView. It will own the bound recycler, the adapter, initView, initData, and the two setMell callbacks. It will also hold the loading, message, launch and kill methods. Each subclass keeps only setupFragmentComponent and its onResume query, and implements its own contract's View interface. The base's public setMellOnSuccess and setMellOnError should satisfy the methods the contracts declare. I considered merging the two into one concrete fragment driven by an argument. I'm not doing that because the two fragments are built by different Dagger components with different presenter types. A generic base keeps that wiring intact and makes the only real variation, the query, the only thing a subclass writes.

The base will inflate R.layout.fragment_same for both. That is only correct if fragment_recommend carries nothing beyond the recycler. I still need to compare the two layouts before I rely on it. If they match, fragment_recommend probably ends up unused. I'm also dropping the empty setData overrides from both subclasses without adding one to the base. I need to confirm that BaseFragment or its interface doesn't require an override there, or compilation breaks.

ButterKnife binds on the declaring class, so the binding for the recycler moves to the base. The existing RecommendFragment_ViewBinding becomes the base's binding. SameFragment's own binding class should go too, so there is no duplicate binding of the same field. The onResume calls stay exactly as they are. The recycler must be bound before initData runs. That depends on BaseFragment's lifecycle, which is unchanged, so moving the binding up a level shouldn't alter the order. The adapter is still created in initData, so a success callback arriving before the view exists would fail as before. This refactor doesn't change that.

A test should show that both fragments still render a three-column grid of goods. Tapping an item in either should open the order details for that item's productId. SameFragment should still request page 1, size 6, with the stored "proid". RecommendFragment should request page 1, size 6, with null. An error from either presenter should still surface as a short toast. It's also worth checking that the recommend screen looks the same after switching to the shared layout.